Several gallery activities create a local variable only to return it on the next line. Examples are the view holder built in onCreateViewHolder and the string array in getParentClassNamesArray. This adds noise and draws lint "redundant local variable" warnings. The code should return these values directly, with no change in behavior.

In this activity, the adapter's onCreateViewHolder inflates index_grid_entry and builds a PhotoViewHolder from the item view, itemSize and clickListener. It stores the holder in viewHolder and returns it on the next line. getParentClassNamesArray does the same thing: it fetches Resources into res, then returns res.getStringArray(R.array.activity_000_classes). Neither local is used again, so both are just indirection. I'm returning the constructor call and getResources().getStringArray(...) directly. The sibling gallery activities get the same treatment for their view holders, getParentClassNamesArray, onCreateOptionsMenu and similar spots, so the files stay consistent.

The evaluation order and the objects returned stay identical, so there are no edge cases. The Resources import may now be unused here, and that still needs a look before I drop it. No new test is needed. Existing grid inflation and parent-navigation behavior should keep passing, which confirms this is a pure refactor.